On the data table screens, a horizontal drag of more than 100 pixels always flips to the next or previous page. This happens even when the user is only scrolling a wide table sideways to see hidden columns, so reading wide tables is nearly impossible. Paging should still work on a real swipe, but not when the drag has just scrolled the table.

Right now, dispatchTouchEvent in DataTableTemplateActivity records downX and downY on ACTION_DOWN. On ACTION_UP it calls gestureListener.onSwipeLeft or the opposite-direction handler whenever the horizontal distance is over 100 pixels. It never checks whether the tableView's horizontally scrolling parent actually moved. A sideways scroll of the table is the same gesture as a page swipe, so both fire.

My fix is to read the parent view's getScrollX on every dispatch and keep it as downScrollX on ACTION_DOWN. On ACTION_UP the page flip then requires that scrollX still equals downScrollX. If the content scrolled, the drag belonged to the table. If the table was already at an edge and could not scroll further, the offset stays the same and the swipe pages as before. That keeps paging reachable without any extra gesture. Comparing offsets is simpler than trying to make the parent consume the touch or intercept events. It also leaves the 100-pixel threshold unchanged. One thing to confirm is that tableView's parent really is the horizontal scroller and is never null here. A test should check three cases: a drag that scrolls the table does not page, a drag at the scroll edge does page, and a short drag never pages.